The hand-written serializers in this package, CartAutomaticUpsellResponseSerializer among them, are built on their own abstraction layer: StructSerializer or GenericSerializer, ContentSerializer, TypeDescriptor or SerialDescriptorApi, ValueDecoder or Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. Because of this they cannot plug into kotlinx.serialization as real serializers, and formats and callers that expect the library's interfaces cannot use them. We want each serializer to present itself as a standard kotlinx.serialization generated serializer, keeping the same element order, field names and nullability. Then these models can be encoded and decoded by any kotlinx format.

At the moment CartAutomaticUpsellResponseSerializer implements StructSerializer. It keeps a static TypeDescriptor whose five elements are title, description, close_button_title, lift_up and lift_up_on, at indices 0 to 4. childSerializers returns a ContentSerializer array in that same order. The nullable elements at indices 1, 3 and 4 are wrapped with ComposeUtils2.unwrapSerializer. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the plain strings with writeString and the nullable values with writeMessageRepeated, and ends with flush. Every piece of that vocabulary is local to the package, so kotlinx.serialization cannot treat this object as a KSerializer.

These types map almost one to one onto the kotlinx API. TypeDescriptor corresponds to SerialDescriptor, ContentSerializer to KSerializer, ValueDecoder to Decoder and ElementDecoder to CompositeDecoder. ValueEncoder corresponds to Encoder, and ProtoWriter2 to CompositeEncoder. The class should implement GeneratedSerializer, because it already has the shape that interface wants: childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. I want to switch to the library types directly. A thin adapter that wraps the local types in a KSerializer would be the other option, but it would keep two parallel type hierarchies alive and add one more indirection on every field.

On the write side the method names tell a misleading story. writeMessageRepeated is used for single nullable values, not for repeated ones, so it has to become encodeNullableSerializableElement. Using encodeSerializableElement instead would fail on the null description, lift_up and lift_up_on. writeString becomes encodeStringElement for title and closeButtonTitle. The final flush has to become endStructure(serialDescriptor). Formats rely on that call to close the object, and beginNested becomes beginStructure to match it. The StringValueSerializer and BooleanValueSerializer passed at each index stay the same. childSerializers keeps its order and only changes the array's element type to KSerializer. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, which now has to type-check as a KSerializer array. That deserves a look where it is declared.

The descriptor's static initializer is not part of this edit, but the field type changes to SerialDescriptor. In the sibling serializers GeneratedSerialDescriptor is replaced by PluginGeneratedSerialDescriptor. This file's initializer probably needs the same treatment, so I will check it. The body of deserialize keeps its element loop. Whatever it calls on the decoder, such as decodeElementIndex or the decode*Element calls, must resolve on CompositeDecoder. The unknown-index branch already throws kotlinx's UnknownFieldException, so that path is already correct.

This is not a change to one file. AddressDetailSectionSerializer, MultiselectFilterValueSerializer, DirectTgoSerializer and the other serializers in the package go through the same rename of interface, descriptor, decoder and encoder types. StringValueSerializer, BooleanValueSerializer and ComposeUtils2.unwrapSerializer also have to end up typed as KSerializer, or this array will not compile. Once nothing references the package-local interfaces any more, they can probably be deleted, but I will confirm that after all the serializers are converted.

For tests, I want a JSON round trip through kotlinx.serialization. It should use a CartAutomaticUpsellResponse with every field present, and another one with description, liftUp and liftUpOn set to null. The test should check the emitted keys: title, description, close_button_title, lift_up, lift_up_on. It should check that nulls survive the round trip and that the decoded object equals the original. A second case should decode input with an element missing or unexpected, and confirm that the behavior matches the descriptor's optional flags.